The dice event popup is nearly unreadable. Its base class, fields, listener overrides, layout calls and actions all go through short, unclear names such as a0, j_2, Z, c1, u1 and R0. Nobody can tell at a glance what sizes the popup, what draws the two frames, or what removes it. This matches the widget and screen classes already moving to the plain scene2d names (WidgetGroup, Label, ClickListener, Actions and so on), and it should follow them. Behaviour has to stay exactly the same: sounds, fade, scale-in, tap-to-close rules and removal.

Right now DicePopup extends a type called a0 and holds an a<k_2> of frames, an effect actor of type b_2, a label j_2 and a container e_2. It sizes itself with m1/Y0, positions with c1, and adds children with u1. It schedules delayed removal through g.a.a.y.a.j.a.t(e(2), q(this)). Its tap handling overrides i and k on a d_2 listener. Its shimmer actor overrides Y and i0, and its run() calls R0. Each of these maps onto a scene2d method that the rest of the code now calls by its plain name. Once I read the call sites I can tell the meanings. i is touchDown and k is touchUp, because the comment calls out the press that "i() accepted". l is clicked. Y is act and i0 is draw. R0 is remove.

I am not changing any logic. I am just writing every call with the name the neighbouring classes already use. TutorialStage and ShopPanel now extend WidgetGroup, and they and PopupDialog use Label, ClickListener and Actions, so this popup should match them. I could keep the short names and add comments, but that leaves the file out of step with everything around it. It also keeps the types incompatible with code that now expects Array, Label and Container.

The screen constants need care. TutorialStage now imports DESIGN_HEIGHT and DESIGN_WIDTH from BaseScreen, and ShopPanel measures a vertical extent as BaseScreen.DESIGN_WIDTH minus a y offset. So in this project DESIGN_WIDTH carries the vertical size. The popup's width therefore comes from DESIGN_HEIGHT, and its height and vertical centring come from DESIGN_WIDTH. The helpButton placement follows the same rule. I should check the constant values once more so the popup still covers the screen.

The shimmer actor's draw method is the densest part. It saves the packed colour and sets the actor's colour. It draws frames index 1 centred on getX(1)/getY(1) with the actor's size, scale and rotation. Then it sets alpha times getColor().a, draws index 0 on top, and restores the packed colour. In act, the fade runs only when getActions().size is 0. It applies Interpolation.linear toward zero with a factor of 0.1 until alpha is at or below 0.01. Each of those calls has to map one-to-one. Region width and height come from getRegionWidth/getRegionHeight, and the setSize call after construction uses frame 0's region size. For the label, the style colour starts as RED. FARKLE switches fontColor to WHITE, and FREE_ROLL switches it to the 253/220/59 colour. The link container is packed, given a centred origin, placed at the popup's centre with align 1, scaled to 0.01 with transform on, and scaled back to 1 over 0.25 with sineOut.

The edge cases are the type-dependent nulls. shimmerEffect exists only when frames is set, and linkGroup only on the default branch. helpButton exists only for a skippable FARKLE. dismiss() keeps its two null checks, now written with addAction and Actions.sequence around scaleTo or fadeOut followed by Actions.run(this). That way run() still calls remove(). The OPPONENT_MOVE case's 2-second delay then run stays as it is. I also need to confirm that ThemedButton exposes addListener, setPosition and getHeight under these names. PopupRequest.dismiss still relies on request.dialog being set in the constructor.

A test should build the popup for FARKLE, FREE_ROLL and a default type. It should check the popup's size and position against the design constants. FARKLE and FREE_ROLL should ignore taps, and other types should close on touchUp after touchDown. After dismiss and enough act time, the popup should no longer have a parent. The shimmer alpha should fall to 0.01 or below once its fade-in action finishes.